The `ApiService.getDoc` wrapper for the GetDoc call uses parameter names that tell callers nothing about what they control. Names like `timeCrap`, `crap`, `bigPage` and `picNum` make it hard to pass the right value in the right slot. The wrapper should name its parameters after the document-retrieval options they stand for, so that calling GetDoc is readable and less error-prone.

Right now `getDoc` takes the token plus 23 positional arguments with names like `timeCrap`, `bigPage`, `bmId`, `crap`, `selId`, `picNum` and `doc2`. It forwards them unchanged, after the literal "GetDoc", to `mobileBundleApi.getDoc`. None of these names says what the argument does. With this many mixed `String` and `Integer` slots, a caller can easily put a value in the wrong place and nothing will complain. I want to rename them to the option names the service uses: `docId`, `timestate`, `firstId`, `lastId`, `pieces`, `keyword`, `relevance`, `paragraph`, and on through `crossref`, `getAllParagraph` and `allTimeState`.

The types in the new list follow the old slots. For example, the fourth argument becomes `Integer lastId` where it was `Integer bmId`, and the eleventh becomes `Integer gettitle` where it was `Integer rule`. So this is only a rename, and no caller of `ApiService.getDoc` needs its argument order changed. The declaration of `mobileBundleApi.getDoc` also needs a look, to make sure its parameter order and types match the new sequence. A test should confirm that each wrapper argument arrives at the matching position in `mobileBundleApi.getDoc`, with "GetDoc" still passed first.